The forum test helper that opens a poster detail page manually forces the bar's flipper to show its first section, to work around a Robolectric quirk. This hides what the page really displays. Tests should check the detail page exactly as the app lays it out.

Right now the helper goes from the index through the forum web view into `go2PosterDetailPage`, follows to `PosterDetailPage`, and then walks up from `R.id.add_pic_image` until it reaches a `ViewFlipper`. It calls `setDisplayedChild(0)` on it. The comment says why: Robolectric's `ViewAnimator` does not wrap the index that `addView(section, 0)` moves on to, so the bar's only section ends up hidden. Android does not do that. Forcing the child means no test ever checks whether the page shows that section by itself, so a real regression would pass unnoticed.

I would rather drop the fixup and return the followed page directly than keep it behind a condition. I still need to confirm that the test environment now shows the section without help. If not, the tests that touch the bar will fail, and that is a better signal than hiding it. Removing the parent walk also gets rid of a loop that would crash if no `ViewFlipper` ancestor existed. The `ViewFlipper` and `View` imports may become unused, so I'll check them. A test should pin down that the bar's section is visible right after the detail page opens.